In search, the D-pad left and search-key behaviour depends on whether a search is "active", not on whether results are actually on screen. When a search is active but nothing has come back yet, left doesn't move focus to the search bar and the search key opens a new search screen. Both should follow what the user sees: results shown or not.

Right now onKeyDown in SearchActivity checks searchFragment.isSearchActive() in two places. D-pad left calls focusSearchBar() only when no search is active, and the key still goes on to default handling either way. The search key starts a fresh SearchActivity when a search is active and otherwise calls startRecognition(). The trouble is that "active" can probably be true while the results list is still empty, for example a query with no hits or one still loading. Then the user has nothing to navigate, yet left won't reach the search bar and the search key throws them into a new activity.

I'll switch both checks to whether the fragment has results to show. That needs a hasResults() query on the search fragment, which I still have to write and base on the actual row data. I'd rather not retune isSearchActive() itself, because other callers may depend on its meaning. Tests should cover three states: active with no results, active with results, and idle. They should check where focus goes on left and what the search key launches in each.